In tabbed screens, reading an item in one tab can corrupt read status in another. Any "read status changed" event reaches every article, meeting and news list fragment, visible or not, and hidden ones mishandle it. Only the shown tab, and only after one of its own items was opened, should refresh read status, so earlier-read rows stay marked read.

In ArticleFragment, onEvent starts a LoadDataThread with TO_CHANGE_READ_STATUS for every Message with what 1, whatever the fragment's state. getDataFunction sends the read-status request only when getUserVisibleHint() is true. A hidden fragment therefore falls through to the list query. The result probably comes back under the read-status code, so that fragment treats a list page as read status. This likely explains why a row read in the first tab loses its read mark after the user reads one in the next tab. A visible fragment with no opened article also starts a pointless load. I'm guarding at the source: onEvent starts the thread only when getUserVisibleHint() is true and article is non-null. That is simpler than teaching getDataFunction to return nothing while hidden, and no thread is spawned.

I'm updating the getDataFunction comment to match. ImportantNewsFragment (indexImage) and NewsFragment (indexImage) have the same flaw and get the same guard. The test should read a row in the shown tab, switch tabs, read a row there, let loads settle, and check that the first row's nStatus is still 1. It should do this for the meetings list, the XListTabActivity tabs and the main news tabs.